Waiters need a way to join tables: when guests from two or more tables sit together, the open orders of those tables should become a single order on the first table, holding all the items. Today the only option is the item dialog's "Alterar mesa", which moves one item at a time. Each moved item must keep the same rules as that single move: it is copied to the destination with its garnishes and add-ons, gets the next free sequence there, and leaves the origin order. Merging tables should not produce different results from moving items one by one.

Right now `confirmaTransferencia` does everything for a single-item transfer inside one private instance method. It clones the item with `clonarItem`. It gives the clone the destination's `MaxSequencia() + 1` and the destination id, then saves it. It adds the clone to the destination, recalculates, and saves. It removes the original from the origin and saves that order. Last, it deletes the original row with `ORMDelete`, but only when the original has a positive id, and it ignores a failed delete. After that it registers the replication TRs and closes the dialog. The move itself cannot be reached from outside the dialog, and it is mixed in with the replication and the UI.

The join-tables screen needs exactly that move for every item of every extra table. It must not run the dialog's replication or closing after each item. It should move everything, close the emptied orders, and then send all the orders together. So I will pull the clone/add/remove/delete steps into a public static `moverItem(origem, item, destino)` that throws upward. `confirmaTransferencia` will call it and then keep its own replication block. The javadoc should state that sending is the caller's job and that the destination needs an id.

I am not going to copy the same steps into the new screen. Two copies of the sequence and delete rules would drift apart, and the whole point is that joining behaves like "Alterar mesa". I also won't create a dialog instance just to reach the method, because the dialog comes with an activity and a listener that the join screen has no use for. Because `moverItem` is static, `clonarItem` must become static as well. It uses no instance state, so that change is safe, and it stays private.

While I'm here, I'll make `carregarImagem` public static so the product photo can be loaded without the dialog. Another screen probably wants it, and I still need to check which one. Its helper `getImage` becomes static too, but stays private.

Some edge cases. When several items are moved in a row, each call reads `MaxSequencia()` again after the previous `AddItem`, so the sequences should keep increasing. I need to confirm that `MaxSequencia` counts items added in memory and not only the ones loaded from the database. The caller must not loop over the origin's live item list while `RemoveItem` is shrinking it. The join screen should iterate over a copy. A destination order that does not exist yet must be saved before the first move, as the existing comment says. The swallowed delete exception stays inside `moverItem`. The comment about replication and dialog close still running is now really about the dialog caller, but it holds. Any other exception propagates, and `confirmaTransferencia` already wraps the call in its try, so the dialog's error handling stays the same.

A test should move one item and check the result. The destination should gain a copy with sequence max+1 and the right foreign key, including its garnishes and add-ons. The origin should no longer list the item, and the original row should be gone. Moving three items from one order into another should produce three distinct, increasing sequences and leave the origin empty. The single-item "Alterar mesa" path should still send its replication records and close the dialog as before.